The map fragment's addMarker takes clickable, draggable and isOpenInfoWindow flags. Callers pass their isClear value into the clickable slot, and the flag has no effect, since markers stay tappable either way. Callers asking to clear the map first, or to centre the camera on the new marker, get neither. addMarker should honour clear, GPS conversion, centring and anchoring, so that markers land where callers expect.

Today GdMapFragment.addMarker forwards clickable, draggable, isOpenInfoWindow, flat, the icon, the bitmap and a trailing convert flag to GdMapTool.addMarker. The tool's own note admits that the marker stays tappable whatever clickable says. It also says GdMapUtilsImpl passes its callers' isClear into that slot. So the parameters encode the wrong intent. Nothing clears the map or moves the camera, and isSetAnchor is never reachable from the fragment. I am reshaping both signatures around what callers mean: isClear, convert, isCenter, flat, the icon, the bitmap and isSetAnchor. The tool becomes the place that clears the map, converts the point once, and centres the camera while keeping zoom, tilt and bearing. I am not trying to keep the old flags and add new ones, because draggable and info windows are unused by the map screens.

Every caller of the fragment's addMarker has to move to the new positional order, GdMapUtilsImpl probably included, since the Boolean slots swap meaning and a stale call would still compile. The fragment still does nothing while aMap is null. A test should check three things: that isClear removes earlier markers before adding, that isCenter puts the camera target on the converted position with the zoom kept, and that convert=false uses the raw coordinates.